The tab listeners and other UI handlers look up their strings (and a few drawables) by raw integer IDs such as 2131886162. These can't be read, and they break silently when resources are regenerated. They should refer to the named resources so the code reads clearly and stays correct.

In HandoverTabListener, the tab name is compared against activity.getResources().getString(2131886162) for the income overview tab and getString(2131886166) for the operation status tab. These literal IDs only work while the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and then the comparison quietly matches the wrong text or fails to match at all. Nothing in the code tells a reader which label is meant. I am swapping in R.string.activity_daily_settlement_details_income_overview and R.string.activity_daily_settlement_details_operation_status. The branching on getHandoverStatus() stays as it is.

SettlementTabListener uses the same two IDs plus three more, and several other listeners also carry raw IDs, so I am converting them together. Files that don't yet import the app's R class need it added. A test should check that each tab title still creates its matching fragment, and that SettlementTabListener still throws for an unknown title.